The EPG collector behaves unreliably when its worker thread is started, updated or stopped from the caller side. Updating the collection parameters while collection is running can return before the worker has picked up the new parameters. Stopping collection gives the worker only a very short time to finish, so the player can be released while a tune is still in progress. When the worker has already ended on its own after collecting every channel, stopping does nothing, so the player stays initialized. Start, update and stop should hand off cleanly, and the player should always be released on stop.

The caller and the worker share state through plain fields that are polled: the Request flags Requested and Done, plus mIsPaused and newParams. Without volatile, the polling side has no guarantee that it ever sees the other thread's writes. I'm making all of them volatile, and I'm updating the class comment that still describes them as plain booleans. In startEpgCollection, the update path calls RequestAndWait, which sets Requested and leaves Done unchanged. Done is usually true at that point, so the call returns success at once, before the worker has consumed newParams. I'll clear Done before requesting, so the call really waits for the worker to acknowledge. If the worker is already on its way out, it never acknowledges, the wait fails after 2000 ms, and the existing failure path starts a new worker. That failure path still needs checking to make sure it does this.

stopEpgCollection waits only threadStopTimeoutMsec, which is 100 ms, before releasing the player. A stop can arrive while the worker is blocked in a tune that takes up to tuneTimeoutMsec, and the worker only notices the stop on its next poll. So I'm making the timeout derive from tuneTimeoutMsec plus statusPollIntervalMsec rather than picking a new literal. This keeps the two values consistent if either one changes. I'm also handling the branch where mTerminateRequest.Done is already true. A worker that finished every channel leaves the player initialized, so this branch has to call playerRelease too. I'll need to confirm that playerRelease does nothing when the player isn't initialized.

Tests should cover three cases. First, a parameter update returns only after the worker has read newParams. Second, a stop issued during a tune waits for the worker to exit before the player is released. Third, a stop after natural completion releases the player.